When a user closes a feed page in the information module, its list keeps reacting to app-wide events. A later "resource_update" on the event center still sets the dead page's list loading, as though it were live. This wastes work, can fire requests for a screen nobody sees, and leaks the list with its owner. A feed list should stop taking app topics once the page that hosts it is destroyed, with no extra step needed from each page that uses it.

LegoListView receives a LifecycleOwner in its constructor and stores it, but it does not tie anything to that lifecycle. It has an onDestroy() that probably drops its event-center subscriptions, such as the one that reacts to "resource_update" by starting a load. Nothing calls that method when the host fragment dies, unless each host remembers to call it, and CommonInfoFragment evidently does not. So after the page is finished, a publish still reaches the list and flips isLoading.

I could add an onDestroy call to CommonInfoFragment, but every other LegoListView host would then need the same fix and could forget it. Since the list already holds the owner, I would rather have it register a LifecycleEventObserver in the constructor and call onDestroy() on ON_DESTROY. The owner can be null, so I guard for that. I should still check that onDestroy() is safe to run twice, in case some host already calls it itself. I also need to confirm that the owner passed in is the fragment's lifecycle, or whatever outlives the views correctly, and that destroy order causes no trouble.

The test should open a feeds page through the container route with a stub empty tag_feeds response, wait for the first load to finish, then finish and destroy the activity. After that it publishes "resource_update" on EventCenter and asserts the list is not loading. That pins down that a destroyed page no longer acts on the topic.